The map helper class in the card package is named MapUtils2, a name that suggests a leftover duplicate and reads poorly at call sites. It should carry a plain name, and every caller, including QuestionCardManager's pool map, must keep building the same pooled map.

QuestionCardManager builds sPoolViewTagsMap through MapUtils2.createMap. That call passes card classes as keys, such as QuestionSheetAnswerCard.class and QuestionSheetThinkingCard.class, each paired with its SynchronizedPool, so removePoolView can send a child back to the pool of its own type. The helper's abstract class is being renamed to MapUtils. This is a pure rename with no change in behaviour, so this file only needs its reference updated. The argument list and the pairing of keys to pools stay the same.

I rename rather than keep a MapUtils2 alias, because a second name would keep the confusion alive. Other call sites of MapUtils2 across the project still need a look and must be updated too. It is also worth checking that no other class named MapUtils is imported here and would clash. A compile is the main check. A test that removePoolView still routes each card class to its matching pool would confirm that nothing shifted.